The gallery preview's tab strip gets out of step with the pictures after a removal. When a user picks several photos, opens the preview and taps remove on one page, the tabs should drop to one per remaining picture, and each tab should still show its thumbnail. Instead the count or the thumbnails come out wrong. Removing the last picture should still cancel the preview and return to the photo picker, which must stay open. This matters because the tabs are how users move between and check the pictures they are about to send.

When a picture is removed, GalleryPreviewActivity builds a fresh GalleryPreviewAdapter from setPhotos, sets it on viewPager, updates the counter and then calls tabs.removeTabAt(i). The tabs are probably bound to the pager, so they already rebuild themselves from the new adapter. The explicit removeTabAt then removes a second tab, and the rebuilt tabs lose the custom thumbnail views they had before. So the count ends up one short, and the remaining tabs are plain. The last-image path is probably fine: when setPhotos is empty it sets RESULT_CANCELED, and the activity should finish and leave GalleryActivity open.

The fix is to stop removing tabs by hand and let the adapter drive their number. After swapping the adapter, I re-run the routine that puts a thumbnail on each tab, updateTabs. I need to check that it rebuilds the custom view for every tab rather than for one index, and that it copes with zero tabs before the cancel path runs. I could try to keep the tabs in step by hand, for example by detaching them from the pager, but that would fight the binding that already exists.

The test in ImagesTest should pick two photos, go to the preview and check that there are two tabs. After removing the second picture's page there should be one tab, and that tab must still have a custom view. Removing the other picture should leave the preview finishing with RESULT_CANCELED and the gallery not finishing. Loading thumbnails in tests touches the native graphics code from an image loader's thread. That code probably fails to find its classes when it first loads there, so the test setup copies the pixels of a tiny bitmap on the test thread first.